Declining an incoming connection request and cancelling an outgoing one are only tested at the API level. Nothing checks that the buttons on the request rows of the connections screen actually do this. A user could tap decline or cancel, see nothing happen, and no test would catch it. The screen tests should cover both actions end to end. Someone sends the signed-in user a request, and the user sends one to someone else. Declining and cancelling from the connections screen should empty both lists. The other people's accounts should also show that the requests are gone.

Today the screen test for connections only opens the connections fragment, waits for `contentBlock`, and goes straight to creating and copying an invite. The decline and cancel paths live in a separate API test. That test makes three people, sends requests between them, declines one by request id, cancels the other, and checks `listSent` and `listFollowers`. That proves the server and API client work. It says nothing about the `secondaryButton` on rows in `incomingList` and `outgoingList`, which is what a user actually touches.

I want the screen test to set up both kinds of request and drive them through the UI. On the incoming side, a second person, Mina, sends Asha a request. On the outgoing side, Asha sends one to Ravi through the app's own `social` repository. The repository call that does the sending is `ignoreRequest`, which is an unclear name for what it does here. The test then taps the secondary button on Mina's row in the incoming list and on Ravi's row in the outgoing list. It waits until both `incomingEmpty` and `outgoingEmpty` are shown. Finally it asks the other side directly: Mina's `listSent` and Ravi's `listFollowers` must both be empty. That last check matters because an empty list on screen could just be a stale local view. The remote state is the real proof.

For Mina to send to Asha, the test needs Asha's public id. `startAsAsha` currently discards the result of `saveProfile` and returns whatever `start` returns. I'll make it return the `publicId` from the saved profile. `Person` also needs to act as the other party after creation, so I'll keep the `RemoteSocialRepository` it builds in a field instead of using it once inline for `saveProfile`. Then `mina.repo` and `ravi.repo` can send and list.

Changing what `startAsAsha` returns breaks the profile photo test. That test reads `asha.id` off the old return value and indexes `TestBackend.server.social.profiles` with it. Now it gets a public id string, and the map is probably keyed by something else. So I'll find the profile among `profiles.values` whose `publicId` matches, then wait on that object's `photoBytes` and `photo`. One edge case needs a look. This only works if the server updates the stored profile object in place. If the server replaces the entry on each update, the held reference would never change, and the awaits would time out. I should confirm how the fake backend stores photo changes.

I'll fold the new steps into the front of the existing invite test instead of adding a separate test. That test already starts as Asha with a Ravi and opens the connections screen. Reusing the same start avoids another app launch, and the name should say it now covers requests being declined and cancelled before the invite. Once the screen test covers decline and cancel end to end, the API-level `requestIsDeclinedOrCancelled` test probably adds little, so I'll drop it. Those paths should now be covered through the UI from the app's side and through the other people's repositories from theirs.

The test should pin down four things. A row appears in each list under the right person's name. Its secondary button removes it, and both empty states show afterwards. Neither counterpart still sees the request. The invite copy and redeem flow must also still work after all of that, since it now runs on a connections screen that has already had requests on it.